The UUID helpers (creating new alarm ids, reading an id from a deep link's "uuid" parameter, parsing a stored id string) sit inside a catch-all helper class next to unrelated members. That makes them hard to find and to reason about. They should live on their own, with every caller using that home.

Right now the Serializer's timer restore calls MiscHelpers.parseUuid on the UTF string it reads, and only for format versions above 1. Earlier versions get a null UUID. The same helper is used by the alarm and operations listener services and the wearable sync model, while the alarm-creation tasks use newUuid and the timer action handler uses getUuidParameter. MiscHelpers mixes these with unrelated members, so I'm moving the three UUID functions into a dedicated final class. I'm not adding thin forwarders in MiscHelpers, because that would keep the clutter and give two names for one behavior.

The behavior must stay identical. The string "null" or a null input maps back to null, a malformed string still throws from UUID.fromString, and the i > 1 version check in the Serializer is untouched. Every caller needs its import and call site updated, and I still need to check the files not yet looked at for leftover references. A test should round-trip a serialized timer with a real UUID, with a "null" UUID, and in the old format.